The dialog class called LoadingDialog2 has a name that says nothing about its purpose and is easily confused with the ordinary LoadingDialog that sits beside it. Give it a name that states what it shows, without changing when or where it appears.

Many screens import LoadingDialog2 and call LoadingDialog2.create(...).show() inside dismissLoading(). This includes this activity, ClubActivity, SharePopup, AccountSettingActivity, RechargeActivity, UpdatePwdActivity, and some fragments. Several of them also hold a real LoadingDialog and dismiss it in the same method. Side by side, the two names read as two spinners. In fact the second one is probably the prompt shown when the login session has expired. I plan a straight rename to SessionExpiredDialog. Each call site keeps its existing create argument, whether this, activity or getActivity(). Wrapping the old class or adding a helper would only add a layer and keep the misleading name in use.

The class itself, its file, and any resources tied to the old name need renaming too, and those still need a check. I also need to search for every remaining LoadingDialog2 reference, so that no import is left dangling and the build stays clean. There is no new behaviour to test. The build should compile, and on each affected screen the dialog should still appear exactly where it did before.